In the flashback playback screen, recreating the player releases the old player but keeps a reference to it, so later playback calls may reach a dead instance. The cover snapshot should also load the same way as on the other playback screens.

Right now the recreate path calls release() on `player` and then builds a new one with createPlayer(null). The new player goes into `videoPlayer`, and the fragment is attached through setCallback(this). Because `player` is never reassigned, it still points at the released instance. Anything that later reads `player`, such as the next recreate, would likely work on a dead object. I will store the new player in `this.player` and attach the fragment with create(this). I need to confirm that create() registers the fragment as callback the way setCallback did, and check whether `videoPlayer` is still read anywhere or can be dropped. When `player` starts out null, the release step is probably skipped by its guard, and a fresh player is still created and true returned.

For the cover image, loadDeviceImage(coverPicture, device, 0) becomes displayInView with the same arguments. That matches CloudFlashPlaybackFragment, CameraPlayView and SimpleCameraPlayView, which now load their snapshots the same way. A test should check two things after a recreate. First, `player` holds the new instance and the old one has been released. Second, player callbacks reach the fragment.